In RenderBuffer, the flag behind isDone()/setDone() is named "stopped", and so is setDone's parameter. That name suggests a different state from what the public methods report. The naming should read consistently, so anyone reading the class sees one concept and not two.

RenderBuffer keeps an AtomicBoolean called stopped. reset() clears it, isDone() reads it, and setDone(boolean stopped) writes it, where the parameter shadows the field, so the body has to say this.stopped. Nothing in the class uses "stopped" as a separate concept. It is the done state under another name, and a reader could think stopping and finishing are different things. I am renaming the field and the parameter to done. I am not renaming the public methods, because isDone and setDone already describe the behaviour and callers depend on them. Nearby classes are getting the same kind of tidy-up, where a misleading local or field name is brought in line with what it holds.

This is a pure rename inside one private field and one parameter. The public signatures, the reset logic that clears the flag and the cryptoInfo fields, and the atomic semantics all stay the same, so no callers need to change. No new test is needed. Existing coverage of reset() followed by isDone() returning false, and of setDone(true) followed by isDone() returning true, should still pass.